Managed ServiceApproval objects do not behave like the model they come from. Code that calls the ordinary accessors on a record loaded from Realm, such as getFormId, isServiceApproved, getApprovedDate or getProperty, probably reads the plain fields of the base class rather than the stored row, so it gets defaults or stale values. The proxy class also declares an interface that does not match this model. Managed and unmanaged instances should answer every accessor the same way, with reads and writes on a managed object going to the database row.

Today ServiceFormPropertyLinkProxy extends ServiceApproval and implements RealmObjectProxy together with ServiceOfferInterface2. Its realmGet$ and realmSet$ members read and write the row, but nothing connects them to the Kotlin properties of the model. A caller holding a managed instance who uses getOverrideName or setServiceApproved reaches the base class's own backing fields, so the row is never consulted. Also, ServiceApproval implements only RealmObject and UserPreferences, so the realmGet$/realmSet$ names the proxy relies on are not a contract the model shares. ServiceOfferInterface2 probably belongs to another model, and I still need to check what it declares.

My plan has two halves. First, I give ServiceApproval and its proxy one shared interface listing every field's realmGet$/realmSet$ pair. The model implements it directly over its own properties, and the proxy declares it in place of ServiceOfferInterface2. Second, the proxy overrides each public model accessor and forwards it to the matching realmGet$ or realmSet$. That way a managed object answers from the row while an unmanaged one answers from its fields, and callers keep using the ordinary property names. I prefer this to teaching every caller to use realmGet$ calls. That would leak storage details into app code and break unmanaged instances unless the model implements those members anyway.

The mapping needs care because several storage names differ from the property names. getId and setId go to remoteId, isDirty to isUpdated, getDeactivatedDate to deactivateDate, and isDeleted to isCreated. The last pairing is unclear from the names alone. What matters is that the model's realmGet$isCreated and the proxy's override both point at the same field, so the two paths cannot disagree. Nullability has to line up with the Kotlin types: localId is non-null, while the string ids, dates, overrides and property are nullable. The booleans stay primitive. The property link returns a ServiceSettings, which on a managed object will itself be a proxy. The UserPreferences import in the model becomes an alias of LocalRecord, and I should confirm that the accessors it requires, like isDirty and localId, are still satisfied.

Sibling proxies need the same treatment. BLProviderPropertyLinkRealmProxy gets overrides for id, localId, dirty and deleted flags, provider, providerId, property and propertyId. Its copy path also changes to assign the provider through setProvider and to cast the column info as BLProviderRealmProxy.a rather than BLProviderColumnInfo. Other proxies in the project probably share the gap and need a look.

A test should create a managed ServiceApproval, write each field through the model setters, and read it back both through the getters and through the realmGet$ members to confirm they agree. It should also verify that a value written via realmSet$ shows up through the getter. It should cover the renamed pairs, id with remoteId and deactivatedDate with deactivateDate, plus the isDeleted and isDirty flags, and check null round-trips on the nullable fields. The same checks on an unmanaged instance should pass, which shows that the model's own implementation holds.